The app handlers don't agree on which shared object to call for drawing textures and reading screen state. Stickers calls `drawer`, Cards uses `game.screen`, Fisherman uses `game.input`, and Stats uses `misc`. That makes the code hard to follow and easy to break. I want every handler, Stickers included, to go through one consistent shared helper, and the sticker screen should look and behave exactly as it does now.

In Stickers' render path, the cards-available badge, the buy-with-video and buy-with-coins buttons, and the exit button are all drawn through `drawer.drawTexture`, while nearby code uses `batch.draw` and `game.drawCoins`. Other handlers reach the same kind of helper under different names. Cards uses `game.screen` for both drawing and touch/orientation state, Fisherman uses `game.input`, and Stats uses `misc` for drawing and its tween manager. The project is settling on one name: `main` for the drawing helper inside handlers and `game.m` for the shared input/orientation object. So for Stickers I only need to switch these four calls from `drawer` to `main` and keep the arguments and coordinates as they are. I'm not touching the video-vs-coins condition (`game.coins < 850 && videoAdCooldown <= 0`), which has to keep matching purchaseSticker.

I still need to confirm that `main` is available to Stickers through AppHandler. I also need to check whether Stickers reads touch state or sets orientation through an older field elsewhere in the file, and whether any other file still refers to `drawer`, so nothing is left on the old name. There's no behaviour change to test. A render smoke test that opens the sticker screen with coins below and above 850 should show the same button choice and positions as before.